The measurement bridge has no session handling. Nothing starts a session, so no session id is recorded and no session-start event is sent. Nothing notices that a session has timed out while the app was away and starts a new one when the app is back in front. A session change at a given time is not handled, and there is no simple way to ask whether verbose logging is on. Sessions need to start reliably, once per timeout, with a stable id in whole seconds and the stored referrer attached, because session-based analytics depend on this.

Today the bridge class only holds and builds consent maps. Its `delegate` field is a plain object that the other members treat as an `EnumMap` of `r0_2` to `f4.h`. The session work has to go through the measurement object `Z0_2`, its scion `h0_2` (reached through `b_2`), and the preference store that `t()` returns. It is unclear why one class plays all these roles. I will cast `delegate` to whichever type each method needs, the same way the existing code casts it to the consent map.

The core piece is starting a session at a given timestamp. After the usual `v()` check, it does nothing unless `scion.j()` holds. Otherwise it stores the timestamp in `t().H`. It logs "Session started, time" with `SystemClock.elapsedRealtime()`. It then takes the session id as the timestamp divided by 1000, so 12345 ms gives 12. The id is written through `w().D` under "_sid" with origin "auto" and kept in `t().I`. Next it clears the pending-start flag `t().D`. That matters: if the flag stays set, every later check would start another session. After that it sends the "_s" event with "_sid" in its bundle. Only then, and only if `t().N` holds a non-empty referrer, does it send "_ssr" with "_ffr". So "_ssr" always follows "_s" and never appears on its own.

Two callers feed into this. The foreground check asks `t().B(now)` whether the session has timed out and returns at once if not. On a timeout it sets the pending flag even when the app is in the background. It starts a session straight away only when `ActivityManager.getMyMemoryState` reports importance 100, which is IMPORTANCE_FOREGROUND. I use the process's own memory state rather than tracking activities. I set the flag before checking importance so that a background timeout is not lost: the next session change will see the flag and start the session. The session-change handler runs `v()` and `C()`, then asks `B(timestamp)` about a timeout. On a timeout it sets the flag and calls `o().E()` on the scion. Only after that does it overwrite `H` with the timestamp, and it starts a session if the flag is set. The order is essential. If `H` were written first, `B` would compare the timestamp with itself and never report a timeout.

I also need a small helper that reports whether verbose logging is on. It returns true only when `scion.b` is empty and the log object `y`, after `h0_2.i(log)`, says `D(3)`. Here `delegate` is the scion itself, not the measurement object.

Edge cases: if `j()` is false, even a pending flag does not record anything, so `H`, `I` and the flag stay as they are. A timestamp under 1000 ms gives session id 0. The importance check is an exact comparison with 100, so other foreground-like importance values do not start a session. New imports are needed for `ActivityManager`, `SystemClock`, `TextUtils`, `Z0_2` and `h0_2`. Where these methods get called from, such as lifecycle callbacks and timers, still needs a look in the rest of the project.

Tests should pin down several things. The session id is the whole seconds of the timestamp. Nothing is logged when `j()` is false. "_s" carries "_sid" and comes before "_ssr", and "_ssr" appears only with a non-empty referrer. The pending flag is cleared after a start. A background timeout sets the flag without starting a session. In the change handler, `B` sees the old `H`, which shows up when the previous timestamp is far enough back to count as a timeout.